Each request that UrlFetcher makes tears down its HTTP connection when it finishes. Consecutive requests to the same server therefore cannot reuse the underlying socket and pay the connection setup cost every time. Fetching should let the connection be kept alive and reused while still returning the same status and body.

Right now the fetch reads the response code and picks the input stream when the status is below HTTP_BAD_REQUEST, or the error stream otherwise. It reads all bytes as UTF-8, or gives null if there is no stream, and returns an HttpResponse. The finally block then calls connection.disconnect(). With HttpURLConnection, disconnect signals that the underlying socket should not be kept for reuse, so every call probably ends up opening a fresh connection. The input stream is also never closed explicitly. The JDK's keep-alive pooling expects the body to be read to the end and the stream closed, which hands the socket back.

So I am dropping disconnect and wrapping the chosen stream in try-with-resources. try-with-resources tolerates a null resource, which covers a null error stream. The returned status and body stay the same. The body is still read fully before the stream closes, and I am adding a comment saying why closing rather than disconnecting matters. A test should pin down that both a success and an error status still come back with the right body, that a null error stream still gives null content, and, if a local server makes it practical, that two sequential fetches share one connection.